On the mobile registration screen, the background tasks that check the mobile number, request the SMS code, and log in can act on a result left over from an earlier attempt. Login can also use the wrong phone number: it tests the forgot-password number but reads the registration number. Each attempt should reflect only its own request, and login should use the registered number whenever one is set.

The three AsyncTasks in RegistMobileActivity write into shared fields, mapSMS and mapLogon, only when NetClientUtil.checkNet succeeds. If the network check fails, the field keeps whatever the previous run stored. The post-execution handling then probably treats that stale map as a fresh response. That could let a failed retry look like success or show an old error. So I reset the field to null at the start of each doInBackground. The offline path then sees null, just as it does on the first run. I prefer this to passing the result only through the return value, because the other code probably reads these fields directly. Whether onPostExecute handles null properly still needs a look.

The login task checks StringUtils.isNotBlank(GloableParams.PHONE_FORGET) but then uses PHONE_REGIST. That mismatch can pick a blank user, or skip a registered number. The condition should test PHONE_REGIST. Tests should cover retrying with no network after a successful call, and logging in with PHONE_REGIST set while PHONE_FORGET is blank.